When the incomplete-info dialog sends the user to the main screen, it posts its `MessageEvent(1)` through `AppContextHolder` rather than the app's EventBus. Other screens are moving to EventBus too. This event should go over the same EventBus so the usual subscribers can rely on receiving it.

Right now `openMainActivity` posts `MessageEvent(1)` on `AppContextHolder.getDefault()`. `AppContextHolder` is imported from `g7` and `MessageEvent` from `j1`, and I don't know what either package is. A holder named for the app context is an odd event channel. Subscribers probably register with greenrobot's EventBus, so posting anywhere else risks the event never arriving. The action classes in the work package are all moving to `EventBus.getDefault()`. Keeping a holder wrapper here would leave this dialog the one place on a separate path. So I post straight to `EventBus.getDefault()` and import `MessageEvent` from `event`. I still need to check that this `MessageEvent` takes an `Int` and is the type the subscribers listen for.

The order stays the same: post the event, then start `MainActivity` only if `context` is non-null. The existing comment covers the detached case, where the event still goes out and the dialog still closes but no activity starts. A test should check that `openMainActivity` delivers `MessageEvent(1)` to a subscriber registered on the default EventBus, including when the fragment has no context.